Call sites that apply system bar insets currently pass the target view as an argument to a fragment-level helper. This is awkward to read, most of all inside nested lambdas and listeners. The wanted outcome is that insets are applied by calling the operation on the view itself, with the same behaviour as before.

Right now MyAccountFragment calls applySystemBarInsets(view, true) in three places. One is inside a doOnAttach block, where a view?.let exists only to bind the view to a name. The others are the immediate path when the view is already attached and the self-removing attach listener. BaseFragmentOnAttachStateListener does the same with fragment.applySystemBarInsets(insetsView, …). Making the helper an extension on View, declared inside the fragment, reads better: view?.applySystemBarInsets(true) drops the let. Because the extension still needs the fragment as receiver, the external listener wraps its call in with(fragment), which also shortens the checkIsPurpleBackgroundNeeded() and checkIsLightCustomBackground() calls.

The helper's declaration in the base fragment has to change to the extension form, and any other callers must be updated too. I still need to check those. Behaviour should not change: the same view and the same boolean reach the same logic, and the attach-once ordering stays as it is. A test should confirm that insets are still applied exactly once, both for a view that is already attached and for one attached later.